The notification code in ScreenShareService fetches the NotificationManager into an untyped Object and then casts it. It also stores the built notification in a temporary before returning it. This makes buildNotification noisier to read than needed. Tidy it without changing which channel is created or what the notification shows.

Today buildNotification, on API 26 and up, gets the system service as a plain Object, calls a_2.A() (whose purpose is unclear to me), and then casts that Object to NotificationManager to create the channel from Compat.createChannel(). After that it builds the notification, holds it in a local called build, and returns it. The typed getSystemService(Class) overload already returns the right type, so the cast is just noise. I'll hold the result in a NotificationManager variable and return the builder chain directly.

The order of calls stays the same: fetch the service, then a_2.A(), then create the channel. I keep that order in case a_2.A() has side effects that must happen in between. The title, text, icon, ongoing flag and the SDK branch for the builder are all left as they are. The same cleanup applies where MainActivity passes the KeyguardManager into Compat.requestDismissKeyguard. No behaviour changes, so existing tests on the notification's content and channel should pass as before.